The navigation menu bus's open and close signals are misnamed. Clicking the profile entry in the navigation menu fires what the code calls "close menu", and the main screen reacts by selecting My Profile. Clicking the settings entry fires "open menu", and the main screen reacts by selecting Settings. Anyone reading the code would assume these events open or close the drawer. The events should be named for what they mean, profile selected and settings selected, and behaviour should stay exactly the same.

Right now NavigationMenuBus has two signal-only PublishSubject<Object> streams, menuOpened and menuClosed, which emit null. Each has a publisher method (openMenu and closeMenu) and a subscribe method. The only uses I know of are in NavigationMenuView, where the settings container's click calls openMenu and the profile container's click calls closeMenu. In MainActivity, subscribeMenuClosed selects R.string.menu_my_profile and subscribeMenuOpened selects R.string.menu_settings. So the names describe drawer state, but the events really mean "profile chosen" and "settings chosen". I want to rename the subjects, publishers and subscribers to settingsSelected/selectSettings/subscribeSettingsSelected and profileSelected/selectProfile/subscribeProfileSelected. I'll also update the field comment so it no longer calls the signal streams "open, close and reset".

I could route these through the existing selectedItems or clickedItem streams with a NavigationMenuItem. But that changes what subscribers receive and may affect other code that listens to those streams. A pure rename keeps the same subjects, emission and null payload. The mapping is the one thing to get right: closeMenu becomes selectProfile and openMenu becomes selectSettings, so each caller and subscriber still pairs with the right menu string. I'll search the project for any other callers of the old method names before renaming. A useful test subscribes to each stream, fires the matching publisher, and asserts that only that subscriber runs, receiving null. It should also check that profile leads to My Profile and settings to Settings.